The view binding classes have explanatory comments and javadoc that other binding classes lack, so they read unevenly. Strip these comments, starting with the ActivitySearchBinding constructor's javadoc, so every binding has the same plain shape. No code behaviour should change.

The ActivitySearchBinding constructor has a javadoc block. It says springScrollView and extraImageView are accepted but not kept, so imageView is filled from the sixth argument, not the fifth. It also lists which views are SpaceRecyclerView, NestedScrollView, LinearLayout and FrameLayout, and says resultContainer and searchResultContainer are separate views. The same kind of commentary sits in DialogMainAdBinding and ActivityComicDetailsBinding, and probably in other bindings too. These classes should read like plain generated binding code, with field types and the constructor signature speaking for themselves.

So I delete the comment block and touch nothing else. The parameter list, field declarations and assignments stay as they are. I drop the notes outright instead of moving them, because moving them just adds the same noise somewhere else. Since nothing runs differently, the existing build and binding tests should pass unchanged. A test, if any, should only check that each binding still builds its views from the same constructor positions as before.